The sales quote screen has no way to preview a quote before printing. Other sales documents, such as invoices, are getting a Preview button that hands the document to a print service. A user who has filled in or loaded a quote cannot see how it will look on the page. I want a Preview button on the sales quote screen, placed just before Close. It should show the quote through the sales quote print service. The preview should carry the company's details, the quote header (date, attention, quoted-by, shipment via, terms, customers, reference, number and totals) and the filled item rows.

The sales quote screen extends JInternalFrame directly. It does not extend the shared DocumentUI, so the new helpers there (addPreview, companyInfo, rows, tax) are not available to it. Its button row is built by hand: New, Save, Update, Load and Close go into a centred FlowLayout panel. Clicks are dispatched in its own actionPerformed by comparing the source against each button. So the Preview button has to be wired the same local way. I'll add a previewB field, create it with the same button helper using the "preview" icon and 'P' mnemonic, add it to the panel between loadB and closeB, and give actionPerformed a branch that calls preview().

The print service for quotes, SQPreviewPrintService, expects its own header layout rather than the 46-slot invoice one. Its slots are:
- 0–3 for the company name, address, city and state, 4 for currency and 5 for phone;
- 8 for the date, and 9–12 for attention, quoted-by, ship via and terms;
- 13–16 for the billing and delivery customers and addresses, one line each;
- 17 for the reference and 18 for the number;
- 19–23 for gross, tax, discount, freight and net.

Because the slot mapping differs, I can't reuse DocumentUI.companyInfo, which writes into 13–18. I'll write a previewInfo that fills a 24-entry array with empty strings. It then copies CompDetails.getCompanyAddress entries 0, 1, 2, 3, 6 and 5 into slots 0–5, guarding against a short vector or null entries. The labelled header values go in as "Date : …", "Attention : …" and so on, with documentno trimmed.

Several header fields here are combo boxes: attention, person, via, payment, billing and delivery. A small text helper returns an empty string when nothing is selected, so the preview doesn't show "null" or throw. The address areas and refno are text fields, so they pass through as they are.

The screen shows no tax amount of its own, only the two rates. I'll compute it the same way as DocumentUI.tax: gross times the sum of both rates over 100, rounded to two places. This keeps the previewed tax consistent with the other documents. It relies on a num helper in this class to parse the fields leniently; that helper probably already exists for the totals, but it needs a check.

The item data is split across two table models. item1 holds item, description, quantity, unit, price and extended in columns 0, 2, 3, 4, 5 and 7. item2 holds discount and tax in columns 2 and 3. previewRows walks item1 and skips rows whose first cell is blank, which matches how the screen counts rows in use. For each kept row it builds an eight-column string row, turning null cells into "". That gives the print service only real lines, in the column order named by the header array passed to it. This assumes item1 and item2 have the same row count and that item1 column 0 never holds null; both should be checked.

A test should load a saved quote and pin down specific previewInfo values: the customer in slot 13, the date prefix in slot 8, and the computed tax in slot 20 for known rates. It should check that previewRows drops blank rows and keeps column order. Drawing a page through the service's printable onto an image would cover the rendering without needing a display.